The DTO classes carry an annotation and helper calls with unclear names (h6.e_2, l6.V_2.g) where the kotlinx.serialization equivalents belong. Readers cannot tell that these classes are serializable or what the missing-field check does. The code should read in standard, recognisable kotlinx.serialization terms.

FirebaseInfoDto today is marked with @h6.e_2, and its deserialization constructor calls V_2.g(seen, 1, FirebaseInfoDtoSerializer.descriptor) whenever bit 0 of seen is clear. Judging by its arguments and the throw null that follows it, that call reports a missing required field, here token. Its current name hides that. The same pattern appears across the other DTOs and Domain. Where needed, their child serializer arrays and builders also move to KSerializer, StringSerializer, LinkedHashMapSerializer and createSimpleEnumSerializer.

In this file I swap the annotation for @Serializable. I replace V_2.g with PluginExceptionsKt.throwMissingFieldException and pass the same mask and descriptor, so the check 1 != (seen & 1) stays the same. I swap the imports and update the comment so it names throwMissingFieldException. I keep throw null after the call so construction still cannot complete if the call ever returns. A test should build FirebaseInfoDto with bit 0 clear and expect a failure, and with bit 0 set expect token to be stored.